Two things go wrong at app start today. Remote Config values never reach preferences: the start-up task does not fetch them, so keys like contact_us_number and enabled_payment_methods stay unset until something else syncs them. A fresh install also never clears the first-launch flag, so later starts are not counted as launch days. On start, the app should fetch and activate Remote Config and, only if that succeeds, copy the values into preferences. A fresh install should end the first launch.

Right now onCreate sets ApplicationHolder.application and runs AppInitTask kind 13, which uses the VersionTracker. VersionTracker.onFreshInstall only stores the current version code, like onUpgrade. It leaves first_launch alone, so on a new install the flag probably stays at its default, true, and later starts go on being treated as the first launch. Then no launch day is counted. The fix is for onFreshInstall to also write first_launch false through PrefUtils. The upgrade path does not need this, because an upgraded install has already been through a first launch. Existing tests that set first_launch by hand before calling onCreate again can stop doing that and instead assert that a fresh start leaves first_launch false and launch_day_count at 0.

For Remote Config, the sync step already exists as AppInitTask run with a RemoteConfigHelper at kind 5, but nothing at start invokes it. I call FirebaseRemoteConfig.getInstance().fetchAndActivate() after the kind-13 task and run the sync in its completion listener only when the task succeeded. That way a failed fetch does not overwrite preferences with stale or default values. Because the listener is asynchronous, start-up is not blocked. The test should cover these points: after start, the fetched values are in preferences; remote_config_sync_time is set; the conversion log reports success; and a restart posts exactly one REMOTE_CONFIG_SUCCESS event. It should also check that a broken onboarding_config default does not replace the stored valid JSON.